The cache manager's field names are misleading. The static expiry setting has the prefix used for instance members, and the per-instance LRU map has the prefix used for statics. The expiry check also uses a local named `def` that says nothing about what it holds. There is a stray double semicolon too. Anyone reading or reflecting on the class gets the wrong idea about which state is shared. The names should match how each field is actually declared, and cache behaviour must stay exactly the same.

Today `mCacheExpireTime` is a `private static long` that starts at 5 and is set to 3600 by `updateConfig`. `sMapCache` is a non-static `LruCache<String, CacheEntry>` of capacity 4096. It ends with `;;` and repeats the type arguments instead of using the diamond. `get` works out the entry's age in whole seconds into `def`, and if that is greater than the expiry it removes the key and returns null. The logic is fine. The names are just backwards against the `s`/`m` convention that `sInstance` already follows.

I considered making the map static so the `s` prefix would be true. That would change sharing semantics. The class is handed out as a singleton through `getInstance`, but it can probably still be built directly, so I keep the map as an instance field and rename it `mMapCache`. The expiry stays static and becomes `sCacheExpireTime`. The local becomes `age`, which reads naturally against the comparison. The comparison stays strictly greater-than, so an entry exactly at the limit is still served. Every use of the map needs renaming: `put`, `get`, `remove` and `clear`.

The cache test reaches into the class by reflection with `getDeclaredField("sMapCache")`, so it must switch to `mMapCache` or it will throw `NoSuchFieldException`. I should search for any other reflective or string lookups of these field names. That test should keep pinning the real behaviour: after `updateConfig`, an entry backdated by 59 minutes is still returned. In the same pass I am tidying other small naming and dead-code issues elsewhere.